The device's guest login id is saved twice in preferences: once in the account preferences file and again in the SDK's shared preferences, alongside the external file when storage permission is granted. Reading it also checks the file, then the SDK preferences, then the account preferences. This duplication is easy to let drift, and it scatters a single id across stores. The id should live in the account preferences file plus the external file, with the file still winning when both hold a value. Ids already saved in the account preferences file must still be found.

Right now `saveId` commits the id to the `R2_ACCOUNT_PREF_FILE_NAME` preferences. It then calls `R2ValueStore.save`, which writes the same key into the SDK's own preferences through `SharedPreferenceUtil` and, when the path is non-empty, into the file. `getSavedTempLoginId` asks `R2ValueStore.load`, which reads the file first and then the SDK preferences. If both give null, it falls back to the account preferences file. The cause of the duplication is that `R2ValueStore` can only use the SDK preferences, so this class adds its own preferences access around it through the private `prefs` helper.

I would rather not keep the class-side fallback. I will let `R2ValueStore` take a preferences name. Its existing three- and four-argument methods keep their behaviour by passing `SharedPreferenceUtil.NAME`, so other callers don't change. The guest-id code then passes `R2_ACCOUNT_PREF_FILE_NAME` and relies on the store's usual rule that the file wins over preferences. That lets me drop the private `prefs` helper and the `SharedPreferences` import. `loadId` still reads the old temp account preferences file directly through `context.getSharedPreferences`, since that fallback isn't part of the store. `clear` still only works against the SDK preferences. If anything clears the guest id through it, that caller probably needs a look, because it would now miss the account preferences.

For existing installs, the old `saveId` wrote the account preferences file as well, so those ids are still found. The id copy left in the SDK preferences just stops being read. Tests should pin down four things. With an empty path, saving and loading round-trips through the account preferences, and the SDK preferences get no key. With a path, the file value wins over a different preferences value. When neither holds an id, `loadId` returns the old temp-account value. And the old `R2ValueStore` signatures still read and write the SDK preferences.